In AddSelectTailActivity, the layout, toolbar title, back icon and the type-42 image pair are set with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. The activity should refer to its resources by name, like the sibling add-device screens.

Right now getLayoutId returns a bare integer. initView sets the toolbar title and left image from literal numbers, and when type is 42 the left and right images are swapped using two more literals. Oddly, the same file already uses R.id for iv_left, iv_right and bt_light, so R is available here. Because the literals are tied to one build's ID assignment, any resource change can shift them. The other add-device activities are getting the same cleanup, so I'm keeping this one consistent with them.

I'll map each literal to its named resource. The layout is activity_add_select_tail. The title is the add_device string, and the back icon is ic_back, which matches what the sibling screens use. The type-42 pair is ic_model_w9 and ic_pair_model_w9. Behaviour must not change. Only type 42 swaps the images, and every other type keeps the layout's images. A quick check should confirm that type 42 still shows the W9 pair and the toolbar still reads "add device".